The car sub-category adapter still refers to its libraries through short, opaque names. The click subject is typed as rd.a_2 and fed with g(...), and the image options come from c_2.p0(). Nobody can tell from the code what these are, which makes the adapter hard to read, review and maintain, and it is out of step with the sibling adapters being cleaned up alongside it. The adapter should use the real, readable library types and methods, and its behaviour should stay exactly as it is.

Right now the adapter keeps a categoryClickSubject typed as rd.a_2<CarSubCategory>. onCategoryClicked pushes the tapped model into it with g(...), and getCategoryClickSubject exposes the same type. In the view holder, bind loads the image with Glide and applies c_2.p0(), which is imported from y2. The Intrinsics import is already the kotlin.jvm.internal one, so that part needs nothing. The names that are left give no hint of what they do.

The adapters being changed alongside show the mapping. BrandsAdapter's selection subject becomes io.reactivex.subjects.PublishSubject, and its g call becomes onNext. The image adapters swap y2.c_2 for Glide's RequestOptions. Going by that, rd.a_2 here is the PublishSubject, g is onNext, and c_2.p0() is RequestOptions.centerCropTransform(), the static center-crop option. I'm using that static factory rather than new RequestOptions().centerCrop() because it is the closest one-to-one match for a static call.

The return type of getCategoryClickSubject changes with the field. Any caller that names rd.a_2 explicitly probably needs updating, so I'll search for usages. I'll also check that the field initializer, which I haven't touched, still builds a PublishSubject. A test should pin two things: tapping an item emits exactly that CarSubCategory to subscribers of getCategoryClickSubject, and bind still loads with center-crop.